Several Hilt-injected fragments, including BluetoothRemoteControl, import standard types under invented aliases. GeneratedComponentManager is imported as GeneratedComponentOwner, FragmentComponentManager as ComponentManager, and ContextWrapper as InjectedContextWrapper. Readers cannot tell which real Hilt or Android class is meant without scrolling up to the imports. The alias GeneratedComponentOwner is also used in another fragment for a different, app-local interface, which makes it worse. The fragments should refer to these types by their real names, so the injection wiring reads like ordinary Hilt code. Behaviour must not change.

BluetoothRemoteControl implements GeneratedComponentManager<Any> through the alias GeneratedComponentOwner. It keeps its wrapped context in a field typed InjectedContextWrapper, which is really android.content.ContextWrapper. Its component manager is a volatile ComponentManager, really Hilt's FragmentComponentManager, created by double-checked locking on a private lock in generatedComponent(). In onAttach it calls ComponentManager.findActivity on the stored wrapper to reject reattachment to a different activity. All of this is correct; the only problem is the names. ComponentManager sounds like a project class, and GeneratedComponentOwner collides with SettingsScreen, where that alias points at app.hilt.ComponentOwner instead of the Hilt interface.

I want plain names rather than a different set of aliases. Hilt's own names are what anyone familiar with the framework expects, and the error message text already in the checkState calls speaks of Hilt too. Concretely, I import GeneratedComponentManager and ContextWrapper directly. I use FragmentComponentManager by name in the field type, the constructor call, the static findActivity call and the comment describing the double-checked lock.

The same treatment belongs in TvRemoteFragment, ZalvaDorScreen and SettingsScreen, plus further files. TvRemoteFragment also has ViewModelProvider.Factory aliased as b0_2, and ZalvaDorScreen and SettingsScreen have CoroutineScope aliased as LifecycleScope while also importing it directly. In SettingsScreen I leave the GeneratedComponentOwner alias for app.hilt.ComponentOwner alone, because it is a different type. Renaming it belongs to a separate decision.

Once the alias import goes, I need to confirm that FragmentComponentManager still resolves in each file, either through an existing import or one I add. Otherwise the bare name will not compile. I also have to make sure no other code in these files still uses ComponentManager or InjectedContextWrapper.

There is no runtime change to test beyond the build succeeding. Existing checks should still pass. A second onAttach with the same activity has to succeed, and one with a different activity has to fail the "onAttach called multiple times with different Context!" state check. Repeated and concurrent calls to generatedComponent() must keep returning the component of one single manager.